The home screen's hot-card callback sets its section and list visibility with the bare number 0 and parses into a local named like a field, mHotList. Both make the code harder to read than it should be. It should say what it means in plain terms, with clear local names, and behave exactly as it does now.

In HotFuCallback.onSuccess the code returns early if mRvHot is null, which means the view is gone. It then calls setVisibility(0) on mRlHotFu and mRvHot, stops the swipe spinner, and parses the response with Gson into a local called mHotList. After that it clears hotCards, adds the parsed items and notifies hotAdapter. The literal 0 is View.VISIBLE, but a reader has to know that. The m prefix on a local also reads like a field reference. I will import android.view.View, use View.VISIBLE, and rename the local to cards. That name fits, because the entries are FuCardInfo values.

The order of the calls stays the same on purpose. The spinner still stops before parsing, so a bad response cannot leave it running. The list is still updated in place and then notified, which keeps hotAdapter and HomeFuCardClickListener2 on matching positions. I am giving the sibling callbacks the same treatment so the home callbacks read alike. Nothing here changes behaviour, so existing tests should still pass. A useful check is that a successful response leaves both views VISIBLE and that hotCards holds exactly the parsed items.